The feature switches on `Price` (3DS, face detection, account CC switch, client Facebook/TikTok event disabling) and `AmplitudeEventHelper`'s tracking-plan switch are read from Kotlin through getter-style calls. Kotlin callers should read them as ordinary properties, the idiomatic way, across every screen that checks them. Payment, login, photo-edit and tracking behaviour must stay exactly the same.

Today `PaymentActivity` calls `Price.is3DSEnabled()` in two places: when submitting a card and in `needsThreeDSecure`. It also calls `AmplitudeEventHelper.isTrackingPlanEnabled()` in the My Deals tracking branch. Other classes do the same with `isFaceDetectionEnabled()`, `isSwitchAccountCcEnable()`, `isClientFacebookEventDisable()` and `isClientTiktokEventDisable()`. These are plain boolean flags, so exposing them as Kotlin properties reads more naturally. Once the declarations become properties, every call site with parentheses stops compiling. That means each caller has to change at the same time. This includes `BaseUpsellPaymentActivity`, `DialogClickListener`, `PhotoEditHelper`, `ChangePasswordFragment`, `LoginByFaceBook`, `LoginByGoogle`, and probably others I still need to search for.

The negated checks keep their meaning: `!Price.is3DSEnabled` still skips 3DS and calls `submitCardWithoutThreeDs`. The properties should probably stay computed getters rather than stored values, so that each read still reflects the current configuration. Any Java callers will probably still see getter methods, but I need to check how those names compile. Tests should pin down that a 3DS-enabled config routes through the 3DS path, and that a disabled config returns false from `needsThreeDSecure`.